The game's view classes are full of casts that do nothing. They include int casts on bitmap widths and heights, a float cast on the border-clamping result, and array casts on bullet list elements. The IDE and lint flag each of these as redundant, and they make the drawing and collision code harder to read. The companion combat view also looks up the window service by a bare string and casts display sizes that need no cast. I want this noise gone so the warnings clear and the code reads plainly. Drawing, bullet placement and hit detection must behave exactly as they do now.

In PlayView's drawing code, the source rectangles for the left and right ship images wrap imgMyleft.getWidth() and getHeight() (and the imgMyright equivalents) in int casts. Bitmap dimensions are already int, so those casts do nothing. The enemy bullet spawn assigns pos_x from checkInsideArea(...) minus 15 through a float cast. I believe checkInsideArea is declared to return float, but I still need to confirm that: if it returned double, dropping the cast would break the build. In the collision loops, listTe.get(i) and listR.get(i) are cast to float[]. That only makes sense to drop if both lists are declared with a float[] element type. I'll check the field declarations and add the type parameter if either one is still raw.

This is purely mechanical cleanup. I'm removing only casts the compiler already resolves to the same type, so the results stay identical. I'm leaving (int)wMy and (int)hMy alone, because those fields are probably float and the casts there truncate for real. In the combat view, the same pass replaces the literal "window" with Context.WINDOW_SERVICE, which is the same key given a name. It also drops the float casts on disp.getWidth() and disp.getHeight(), since widening int to float happens implicitly when assigning to the float fields. The record button y stays at disp.getHeight()-150. I'm not touching the deprecated Display size calls, the fixed ritu field, or any hit-box arithmetic, because changing those would change behaviour.

There's no new logic here to test. What matters is that the project compiles with the redundant-cast warnings gone and that gameplay is unchanged. The ship sprites should draw at the same size, enemy bullets should spawn at the same x offset from the border, and hits between bullets and ships should register exactly as before. A quick play session plus a lint run covers it.